The recovery rename page does not show the front-load summary properly. It should list one prompt/value pair for each entry in the request's frontLoadSummary. Today it renders at most a single styled-text field that is not tied to those entries. The page also writes a literal closing `</uix:contents>` into the HTML it sends. Each summary entry should appear as its own bold instruction-text field, with the entry's name as the prompt and its value as the text. No stray markup should leak into the response. Without this, users cannot see what the recovery is about to rename.

Inside the labeled-field layout (`__jsp_taghandler_90`), the page starts a contents tag, `__jsp_taghandler_91`, with `setChildDataBinding("frontLoadSummary@defaultBean@servletRequest")`. It calls `doStartTag` and then goes straight to `doEndTag` and release. The result `tag91` is never checked and nothing is nested inside it. The `MessageStyledTextTag` (`__jsp_taghandler_92`) comes after it as a sibling, parented to `__jsp_taghandler_90`. Its prompt and text bindings are the bare keys "name" and "value". A comment above the contents tag even describes this sibling arrangement as deliberate.

That arrangement is the bug. Bindings with no "@" source, such as "name" and "value", only mean something relative to the current child data of an enclosing contents tag. As a sibling of that tag, the styled-text field has no per-entry data to resolve against. So the summary entries never become rows. Static text entry 122 makes it worse: it holds "\r\n  </uix:contents>\r\n". That closing tag is probably left over from where the JSP source closed the contents element, and it is written into the response as raw text.

The fix follows the pattern the other contents tags in this file already use. The styled-text tag goes inside an `OracleJspRuntime.checkStartTagEval(tag91)` block, with `setParent(__jsp_taghandler_91)`. The writes of static text 121 and 122 around it move into the same block, before the outer `doEndTag`. I considered leaving tag 92 where it is and only changing its parent. I rejected that because the body would still not be run under the contents tag's evaluation, so per-entry binding would still not happen. The guard matters: if the contents tag returns skip-body, for example when there is no summary data, neither the field nor its surrounding whitespace should be written. The existing `Tag.SKIP_PAGE` check on tag 92's `doEndTag` stays, now inside the block, and the handler is still released there.

Text 122 becomes plain whitespace, "\r\n  \r\n", so no closing tag reaches the client. The comments also need correcting. The note on contents tag 91 should say the field is its child and renders once per frontLoadSummary entry. The note on tag 92 should say its parent is the contents tag, not the layout. The note on text[11] claims it is the only markup entry "besides 122"; once 122 is whitespace, "besides 122" should go. The note above text[103] says that entry holds the closing uix:contents tag, but text[103] is only whitespace, so that note is simply wrong and should be dropped.

One thing I still need to check is whether the contents tag's repeat-per-entry behaviour runs through the body-evaluation return values. The code here only calls `doStartTag` and `doEndTag`, with no visible `doAfterBody` loop. If the UIX contents tag collects its children for later rendering, one pass through the body is enough. If it expects iteration, this page would need more work, so I will confirm that against how the other contents tags in this file behave at runtime. I also need to confirm that static text indices 121 and 122 are not used anywhere else in the file.

A test should render the page with a frontLoadSummary holding two entries with distinct names and values. It should check that both pairs appear with the OraInstructionTextStrong style, each value next to its own name. It should check that the response contains no literal "</uix:contents>". It should also check that an empty or absent summary produces no styled-text field and no error.